When a print job goes to the server's printer as PCL, only the job's own PCL init string is put in front. The printer's and paper format's init strings and the number of copies are dropped. Printed output should carry all of these, so that orientation, paper and copies come out right.

Today createPCLFromXmlXsl reads only the "PclInitString" child of the print job and turns \E into ESC. It ignores the printer and the paper format, and a copies setting never reaches the device. The print job already has getPCLInit, which joins the job, printer and paper-format init strings and puts the copy count into a template where "-1-" stands for the count. I want to use that instead of copying its logic. The parameter is typed as MsObject, so I call getPCLInit by reflection. If that fails, I log it and send the document with no prefix. Two things in that method need fixing. It replaced only two characters of "-1-", so I make it replace all three. It also needs a copies template, so the first-start setup has to store "\E&l-1-X".

The test sets a job init string of \E&l2A, a printer init string of \E&l1O and 3 copies. It checks that the first 15 bytes are those two commands followed by \E&l3X with ESC bytes, and that the rendered content still follows.